The garden save and load code, along with several neighbouring classes, raises a lot of compiler noise. There are unused locals, raw `Vector` types, and casts that generic types already make unnecessary. This noise hides real warnings and makes the code harder to read. I want that clutter gone without changing behaviour: files must save and load exactly as they do today, and failed loads must still restore the previous days.

In the load routine, a local `o` is declared and never used. The failure path clears `days` and refills it from the backup copy `minuss`, and to do that it casts `days` to a raw `Vector` before calling `addElement`. The elements are `GardenDay`, so the cast looks unnecessary. I'll probably confirm that `days` is declared as a `Vector<GardenDay>` before dropping it. The restore loop and the `-1` return stay as they are. In `saveDataFile`, `bigVector` and `hold` are raw vectors, an unused `strings` vector and another stray `o` are created, and each line is cast to `String` on write. `getAllData` on `GardenDay` appears to build a vector of strings, so typing both as `Vector<String>` lets the writer drop its cast. If `getAllData` still returns a raw type, I'll need to type its return as `Vector<String>` too. That method also has a cast of its own on map data that should go.

I'm keeping this to pure cleanup rather than rewriting the save format or switching collection types. The goal is identical output. The same lines are written in the same order, each followed by a newline, with FINIS at the end. The same sweep applies elsewhere: redundant casts in the language processor, unused class-loader locals, and dead zoom and scroll variables in the interface. A round-trip save-then-load test should still pass. So should a test that a malformed file leaves the previous days intact.